When a face is selected, the decision to add the default friend once can rely on a remote config value read before the remote config has loaded, so users may miss the default friend. The face-selection flag is also confusingly named and needs clarifying.

Right now selectFaceAndProbablyAddFriend reads repositoryRemoteConfig.shouldAddDefaultFace as a plain property, and only when profileStorage.isDefaultFriendAddedOnce is false. A plain property probably returns whatever is cached or the default, not a freshly fetched value. The repository is moving to a suspending getter, getShouldAddDefaultFace(), so the read can wait for the config. This use case is already a suspend function, so calling the getter here is the natural fix. Making every caller guarantee an earlier fetch would be easy to forget. The once-only behaviour stays the same: the flag is still set before the request, so a failed add is not retried. If the fetch fails, the getter should probably fall back to a default rather than throw. That needs a look.

repositoryFace.selectFaceAndFetchData is also renaming its boolean from sync to isFriendmoji. I update this call site to the new name and keep the value false, and I still need to check the other callers. Tests should use a fake remote config returning true and then false. They should check that the default friend is attempted at most once, that isDefaultFriendAddedOnce is set, and that selectFaceAndFetchData gets faceId with isFriendmoji false.